The contacts screen fragment, like the other fragments in the app, is written against a fragment base class and methods with single-letter names (h, a, j, c) whose meaning is unclear. That makes the lifecycle code hard to read and review, and it likely won't build or behave correctly against the regular Android support library's Fragment. The contacts fragment should use the standard support-library Fragment and its documented lifecycle and accessor methods, keeping the same behaviour. That means the same layout, the same deferred view setup, options menu participation and argument reading.

Right now ContactsFragment extends `h` from `android.support.v4.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_contacts`. In that method it posts a Runnable to run 5 ms later, which finds the contacts list, search input and dial-pad button through `j().findViewById` and wires the button to call `showDialpad()` on the host cast to MainActivity. It then calls `c(true)` and returns the view. A second override, `a(Bundle)`, calls `super.a` and reads ARG_PARAM1 and ARG_PARAM2 from `h()` when that is non-null. `setupAdapter` also goes through `j()` to reach `checkPermissions()` and `contacts`.

The problem is the naming. The code is built on a base class whose members carry unclear one-letter names, and the same name `a` is used for two different lifecycle hooks. From context the roles are plain. `a` with an inflater is view creation, `a` with a Bundle is creation, `j()` yields the host activity, `h()` yields the arguments bundle, and `c(true)` enables the options menu. I'll map these to `Fragment`, `onCreateView`, `onCreate`, `getActivity()`, `getArguments()` and `setHasOptionsMenu(true)` from `android.support.v4.app`. The `@Override` annotations already on these methods will make the compiler confirm each mapping against the real Fragment signatures. That is the main reason to rename in place rather than wrap or adapt the old base class. An adapter layer would keep the unclear names around and hide mismatches.

I'm deliberately not touching the behaviour. The 5 ms delayed lookup still finds views through the activity rather than the inflated view, as the existing comment says. I'll only update that comment so it refers to `getActivity()` instead of `j()`. The null check on the arguments stays. When `getArguments()` returns null, both params remain null exactly as before. The casts to MainActivity are kept as they are.

This can't be done in one file alone. The sibling fragments share the same base class and conventions and need the same treatment. DtmfFragment also has a `d(Bundle)` override that becomes `onActivityCreated`. ChatFragment calls `fragment.g(args)`, which becomes `setArguments`. DialPadFragment casts its host to CallActivity. Any other code that calls these fragments' old single-letter methods, or references `android.support.v4.a.h`, still needs a look. The support library dependency also has to actually provide `android.support.v4.app.Fragment`.

A test should confirm that the fragment can be created with and without an arguments bundle. It should check that `firstParam` and `secondParam` end up as the bundle values or null. It should check that the view inflated is `fragment_contacts` and that the options menu flag is set. After the posted runnable runs, the dial-pad button click should reach `showDialpad()` on the host activity. Finally, `setupAdapter` should only attach a ContactAdapter when `checkPermissions()` returns true.